When composition guides are turned on in the camera screen, the composition overlay does nothing useful. It is a plain view with no grid drawn over the live preview. Users who enable composition assistance expect guide lines laid over the picture they are framing. The overlay should draw its grid over the preview area whenever it is made visible.

Right now `compositionView` in CameraActivity is an ordinary `View`, and `setCompositionPictureVisibility` only toggles its visibility. Nothing gives it guides or tells it where the preview sits, so showing it has no visible effect. I want it typed as the dedicated composition widget, `CompositionControlView`, which draws the grid. To draw in the right place, that widget needs the preview's bounds. The simplest source is `previewView`'s current width and height, passed as a `RectF` from (0,0) each time visibility is set. Doing this in the activity, not computing bounds inside the widget, keeps the widget independent of the preview view. The layout needs a look to confirm `composition_control_view` is really inflated as that class, or the field assignment will fail.

One edge case: if visibility is set before `previewView` has been laid out, its size is zero, and the grid gets an empty rect. The widget probably has to tolerate that without crashing. A test should post `CompositionPictureEvent(true)` in landscape, idle the looper, and draw the panel onto a bitmap canvas. This pins down that drawing over the preview completes without throwing.